The ScreenContentLambda10 class still carries its feedback-type chip body (variant 2) and the constructor that selects it. That body depends on FeedbackSelectAction and MediaLoader.filterChip, and no file in the project holds either, so the class cannot compile while the body stays. Its only caller is CommunityRecommendationComposable, which no file names, so no app path reaches it. I want this dead branch and its constructor out of the build so the rest of the class compiles. The lines should be kept word for word beside the earlier set-aside variants, with the note explaining why.

ScreenContentLambda10 dispatches on `variant`. Case 2 casts `first`, `second` and `third` to a FeedbackType, a ThreeArgFunction and a CommunityRecommendationDto. For every FeedbackType entry it remembers a FeedbackSelectAction keyed on `onSelect`, the DTO and the entry's ordinal, then draws a chip through MediaLoader.filterChip. The build cannot resolve either of those names, so the class fails to compile as long as this case stays. Variants 0 and 1 hit the same kind of problem earlier and were moved into ScreenContentLambda10LibraryCopies. That file sits outside the build, and its header comment records why each one was moved.

I could try to supply a FeedbackSelectAction and a filterChip, but nothing reaches this branch. The four-argument constructor that sets `variant = 2` is called only from CommunityRecommendationComposable, which no file names. Writing new types for an unreachable chip row would be wasted work. Moving the case and its constructor into the copies file matches how 0 and 1 were handled. It also keeps the exact lines available in case the community-recommendation screen is ever brought back. I will leave the lines unchanged, including their comments and the `!enabled` chip flag. I am not judging that logic here, only parking it. The constructor keeps its `ScreenContentLambda10` name inside the copies class, as the other two set-aside constructors already do. I will extend the header comment to name variant 2, what it depends on, and its single caller.

Before moving anything, I still need to confirm that no live file calls the (FeedbackType, boolean, ThreeArgFunction, CommunityRecommendationDto) constructor, and that the live class has no other constructor setting `variant` to 2. Once case 2 is gone, a stray instance with that variant would fall into the switch's default body, the list screen's top-bar actions, so any leftover caller has to be found. The live class is also being edited elsewhere at the same time, such as the row measure policy in case 3 and the icon content. Those edits are separate and should not leak into this move.

For testing, the main check is that ScreenContentLambda10 compiles with no FeedbackSelectAction or MediaLoader.filterChip reference left in it. Cases 3 and above should still build and render as before. A search for callers of the variant-2 constructor should come back empty outside the copies file.